When two requests go out close together through the shared HTTP helper, a reply can reach the wrong caller. For example, a config reply could land in the user-info handler. Each caller must get exactly its own reply, or screens act on data meant for another request.

Every screen goes through `MyhttpUtil.getIntance().post(context, params, listener, showDialog)`. The helper is one shared instance, so it probably keeps the listener, or something tied to it, in state that the next `post` overwrites. If so, whichever request was made last receives both replies. I want the listener fixed to the request at the moment `post` is called, so each in-flight call carries its own. Alternatives would be dropping the singleton or queueing requests one at a time, but every caller relies on `getIntance()`, and queueing would slow every screen. The failure path needs the same care, so an error also goes to the caller that asked. I still need to check whether the context or the loading dialog is held in shared state the same way.

The test fires a config post and a user-info post back to back, each with its own listener, and with the dialog off. It waits until two replies have arrived in total. It then checks that each listener saw exactly one reply, carrying its own URL. Joining each list into a string catches both a missing reply and a duplicate in the wrong list.